The community sub-tabs share one presenter and one page counter, because CommunitySubFragment keeps both in static fields. Whichever instance initialised last receives every presenter callback. A refresh in one tab resets paging for the others, and a reload continues from whatever page was left behind. Each tab instance should have its own presenter and its own paging state, so tabs stop interfering with each other.

Right now communityPresenter and currentPage on CommunitySubFragment are public static. Every instance overwrites the shared presenter in initPresenter, so callbacks go only to the last one created. The page counter is shared as well, so one tab's scrolling or refresh changes where another tab loads from. The fix is to make both plain instance fields. Each fragment then owns the presenter it builds in initPresenter, and its page starts at 1 and goes back to 1 on refresh. I'm leaving nextIdUserList static for now and updating the initPresenter comment so it only mentions that field.

The parent CommunityFragment reaches these fields statically on refresh, so it has to change too. I'll have it find the CommunitySubFragment among getChildFragmentManager().getFragments() and use that instance. If no sub-fragment is found or its presenter is null, it reloads nothing for it, just as a null static presenter did before. The scan keeps the last match, which probably needs a check if several sub-fragments can be attached. A test should show that two instances keep separate presenters and page counters, and that a parent refresh resets the visible tab's page to 1.